In the upload tests, each test that takes a photo with cloud upload enabled repeats the same setup: configure the upload settings, click the photo button on the main activity, and wait for the "Ready" toast. This duplication makes the tests longer than they need to be and easy to get out of sync. Fold the shared steps into the existing helper so each test states only what differs between tests.

Today `cloudConfig(password, timelapse)` only writes the cloud settings to `App.config()`. Both `captureIsUploadedUnderBothNamesAndLocalCopyDeleted` and `refusedLoginEndsTheChainAndKeepsTheSavedImage` then fetch `App.main()` into a local `MainActivity`, click `R.id.btnPhoto`, and `App.waitFor` the "Ready" toast. Those three steps are identical in both tests. Neither test uses the activity variable for anything else, so the clicking and waiting can live in the helper without losing anything. Since the helper now does more than configure, I'm renaming it `photoWithUpload` and adding a short doc comment that says it takes the photo and waits until the camera screen is ready again.

I'm not splitting this into a separate "take photo" helper next to the config one. That would keep two calls in every test, and no test configures without also shooting. The order inside the helper matters: the `commit()` has to happen before the click, so the capture sees the new settings. The assertions stay exactly as they are: two files in the folder for the timelapse case, and zero files plus no "Upload complete" toast for the refused login. This is a test-only refactor, so what matters is that both tests still pass unchanged.